When an element's per-page print hook runs, its print context says which page it is, how many pages the form prints, and which table rows it covers. It does not say which form is being printed. Hooks need that form, its number and its parent form, to print form-dependent content. Each printed page should carry its form.

In MainWindow, the page-building method fetches or caches a PdfPage under the key form.name + "|" + number and then calls showRowsAgain. The method that collects printed pages gathers each form's sheets and calls setFormPages on every page. Neither step tells the page which FormEntry it belongs to. So the PagePrint that getPagePrint builds carries only the page list, the index and the row bounds. I am giving PdfPage a field for its form and passing it into a new PagePrint constructor, which also lets PagePrint serve as a form context.

The page-building method has to set the form on every call, not only when it creates a page. Cached pages are shared by key, so the value is set again on each fetch. In the collecting loop I set it next to setFormPages, inside braces. A page that never gets a form keeps null, and getName then returns "". A test should check that getForm() on the page's PagePrint gives back the form passed in, for both paths, and that getParentContext follows the form's getParentForm.